The message-dotting helpers carry a stray "2" suffix: saveSuccess2 and intercept2. The suffix says nothing, and it suggests an older variant still exists. Call sites in the receive path and in spam checking should use plain, descriptive names, so the telemetry API reads clearly and is easy to find.

MessageDotting exposes saveSuccess2, which records the saved status, and intercept2, which records interception. Both return early unless HeyUtil.isNmsV2Enabled() is true. Nothing in these methods explains the "2". The V2 gating already lives inside the method bodies, so the suffix adds no meaning. In ReceiveNmsMessageActionBase, after setTransactionSuccessful(), the code calls saveSuccess2 with the parcelable "message_data" when "message_type" is non-empty. SpamCheckAction calls intercept2 in both the known-address and keyword branches.

I am renaming these to saveSuccess and intercept. I am not adding wrappers or deprecated aliases; this is a pure rename, and the behaviour and guards stay the same. Before renaming, I need to confirm that MessageDotting has no existing method with either new name and the same signature, otherwise it will not compile. I also need to search the project for any other callers of the old names. No behavioural test is needed beyond a successful build.